The OBB download gets stuck after any failure. If the download fails, for example because the file is not on the server yet, or if the stored download id points to a download the system has since removed, the progress polling breaks. Tapping the download button again then does nothing until the app restarts. The OBB dialog and the OBB screen both behave this way. The APK update progress also misbehaves on devices whose locale uses a comma as the decimal separator. Users need to be able to retry after a failed download, and progress has to work in any locale. Tests should pin all of this down.

Today both OBB paths, the dialog logic and the dedicated screen, save a download id and start a Timer that polls the DownloadManager every 10 ms. The poll calls cursor.moveToFirst() without checking the result. It then divides the downloaded bytes by the total bytes, which can be 0 or -1 before the size is known. A start flag guards the polling, and nothing ever clears it. So a removed download or a failed download never clears the saved id or the flag, and every later tap returns early. On the APK side, UpdateService formats the progress with a DecimalFormat("0.00") in the default locale and then reads it back with parseFloat. Under a German locale the formatter writes "0,50", which parseFloat cannot read.

The production fixes belong in the other files. The poll will stop when the cursor is empty or the status is STATUS_FAILED. It then cancels the timer, writes 0 to "downloadId" and clears the flag. The percent falls back to 0 while the total is not positive. The formatter will use US symbols. In this test class I want the behaviour pinned down from the outside, not by poking at the static flags.

For the locale case, the simplest reproduction is to call Locale.setDefault(Locale.GERMANY) at the start of acceptedUpdateDownloadsTheApkWithProgressAndAsksToInstallIt. The existing assertions on progress and the install prompt should then fail against the current code. The default locale is JVM-wide, so the @After stop() method has to set it back, and I reset it to Locale.US so the other tests are not affected. Resetting to a fixed value rather than saving the original is good enough here.

For the dialog path in obbConfigLeadsToTheObbDownloadWithProgressThenARestartAndItsMd5IsChecked, I put the file on the test server only after the first tap. The first enqueue is then expected to fail, though how the shadowed download service reports a missing file still needs a check. I wait until the DownloadManager query's first row reports STATUS_FAILED, and I close the cursor with try-with-resources. Then I serve the file and keep tapping the positive button inside the await until the bar reports finished. Clicking inside the await loop is deliberate. The reset happens on the timer thread, so a single tap right after the failure could still hit the set flag. Extra taps while polling is active are harmless because the flag makes them return early. The MD5 check, the process kill and the alarm assertions stay the same, so a retry still ends in the same restart.

For the screen path in obbScreenDownloadsFromItsDialogToOneHundredThenRestartsAndKeepsTheBackKey, I cover the removed-download case directly. I write a downloadId of 4242 into the "WdSdkObb" preferences before building the activity; the system has no such download. After the first tap I wait until that preference reads 0. That proves the empty cursor was noticed and the id forgotten, not just that a crash was avoided. Then the same tap-until-finished loop has to reach 100 %. The file contents, the finishing state and the kill assertions must still hold.

The new imports are DownloadManager, SharedPreferences, Cursor and Locale. One edge case I am relying on: a failed or vanished download must clear the saved id, not only the flag. Otherwise the next tap would poll the same dead id forever, and the await would time out rather than pass.